Support-library classes are spelled out with full package names inline throughout the permission-handling code and the main editor. Examples are ActivityCompat, AlertDialog, AppCompatActivity, ContextCompat and ActionBar. This makes the code noisy and hard to read. The usages should read with short names and behave exactly as before.

PermissionRetryListener's onClick calls android.support.v4.app.ActivityCompat.requestPermissions with the activity, a one-element array holding the permission, and the request code. This repeats the request when the user taps OK on the rationale dialog. Nothing is wrong with that behaviour. The only problem is the inline fully qualified name. The same pattern appears in PermissionActivity and Activity_Main_Editor, so I'm tidying all three together. I'll add a normal import for ActivityCompat and use the short name. The arguments and call stay exactly as they are.

I'm not changing to a different API or a wrapper helper. That would change behaviour or add indirection, and this is purely cosmetic. Before adding the import I need to check that no other ActivityCompat or AlertDialog is already imported in these files, so the short names can't clash. There is no logic to test. The check is that everything compiles and the rationale-then-request flow still fires with the same request code.